In MiniPlayerView, the two text fields that show the current track are called mDesc1 and mDesc2. Those names say nothing about what each one displays, so anyone reading the player-update code has to look up the layout ids to learn that one holds the song name and the other holds the singer/album line. Please rename these fields so their names say what they show. Nothing visible should change: the same text must appear in the same views, including blanking both when the media list is empty.

Right now MiniPlayerView keeps two TextView fields, mDesc1 and mDesc2. They are bound to R.id.miniplayer_player_text_song and R.id.miniplayer_player_text_album. When the current media changes, mDesc1 gets media.getSongName(). mDesc2 gets a string that joins the singer and album names, with " - " between them only when both are non-empty. When mMediaList is empty, both are set to "" next to resetting the icon and time. The generic names hide this split, so the code reads worse than it should.

I'll rename them to mSongNameView and mSingerAlbumView. That describes the content rather than the position, and it matches the existing layout ids and the builder logic feeding the second field. I considered renaming the layout ids as well, since "text_album" undersells a view that also shows the singer. But that would mean editing the layout XML and any other references to those ids, and this task is only about readability inside this class. So the ids stay as they are. The "View" suffix makes it plain these are widgets and not string data, because names like songName would clash in meaning with media.getSongName().

The fields are package-private, not private, so before renaming I need to search the project for other references to mDesc1 or mDesc2, such as subclasses or classes in the same package. From what I know, the only uses are the findViewById binding, the empty-list reset branch, and the update path that reads from instanceParameters.mMediaList at mCurrIndex. Every one of these has to switch to the new name. Otherwise the build fails, or an old name lingers as a confusing leftover.

Behaviour must stay the same. The singer/album joining rules, the visibility change for TYPE.GENERAL when the list empties, and the play/stop icon selection are all left alone. A test doesn't need new logic; the existing expectations should keep passing. Those are: the song view shows the song name; the second view shows "A - B" for singer A and album B, shows only the album when the singer is empty, and stays empty when both are empty; and both views clear when the media list becomes empty.